Calling setVideoPath on the frame strip a second time, for example when the user quickly switches videos, mixes thumbnails from both videos. The first background extraction keeps running and keeps adding its frames after the strip has been cleared. It can also overwrite the stored duration with the old video's value, so scroll positions map to the wrong times. The strip should show only frames from the most recently set video, and its duration should belong to that video. The frame retriever should also be released even when extraction fails partway.

Right now setVideoPath clears mFrames and starts a new thread that reads the duration straight into mDurationMs. It then loops FRAME_COUNT times, posting each bitmap through mMainHandler to add an ImageView. Nothing ties a thread or its posted runnables to the call that started it. An older thread, or runnables it already queued, can therefore append frames after a newer call has cleared the strip. The old thread's write to mDurationMs can also land after the new one's. Separately, retriever.release() runs only on the success path, so when setDataSource or parsing throws, the retriever is never released.

I'll keep a volatile generation counter and increment it on the main thread in setVideoPath, capturing the value for the worker. The worker reads the duration into a local variable. Before each frame extraction it checks the generation and breaks if a newer call has started, which stops an expensive getFrameAtTime from running for a video the strip no longer shows. Each posted runnable checks the generation again on the main thread before touching views, because frames already queued must also be dropped. The duration is assigned to mDurationMs inside that runnable, so only the current load sets it, on the main thread. A cancel flag per thread would work too, but a counter handles any number of overlapping calls without tracking threads. Release moves into a finally block, wrapped in its own try/catch so a failing release can't throw out of the thread.

A test should call setVideoPath twice in quick succession. It should then check that the strip holds only the second video's frames and that mDurationMs equals the second video's duration.